In the "more apps" pager, tapping a page's install card can open a different app than the page shows. This happens when the list has been replaced since the page was built. A tap should always open the app whose image and card the user is looking at.

Right now `instantiateItem` in MoreAppPagerAdapter sets the card's click listener to call `mListAdApps.get(position)` when the click happens. The background image, though, is loaded from the list as it was at creation. Once `updateList` swaps `mListAdApps`, a page that is still on screen or cached keeps its old image. Its click resolves against the new list at the same index, so it can open another app. If the new list is shorter, that lookup could probably even fail. The fix is to read the `PlayStorePOJO` once at creation and capture it in the lambda, so the page's picture and action always match.

I could instead force pages to rebuild after `updateList`, but that depends on how the adapter reports item positions, and it still leaves a window where a tap goes stale. The main-pager PagerAdapter has the same pattern in both its layout and card listeners, so I change it the same way.

A test should build a page, call `updateList` with a different list, click the card, and check that the callback receives the original item.